The login screen has three problems. When login fails, the app navigates into the main or profile-setup screen as if the user had signed in, with no error shown. The email is sent exactly as typed, so mixed-case input can fail. The forgot-password link can reappear after the white-label settings load, even for third-party-login-only tenants. Failed logins should stay on the screen with a message, email should be case-insensitive, and the link should stay hidden for those tenants.

Right now `showErrorLoginUi` hides the loading dialog and then calls `Navigator.openMainOrSettingProfile` with an empty Intent. So a failed login drops the user into the app with no feedback. The fix is to stay on the login screen and show a short Toast with a login-error string. That needs a `toast_show_error_login` resource, which I have to confirm exists or add. In `onDeniedStoragePermission` the email goes to `loginPresenter.callLogin` exactly as typed, so I lowercase it first. Other call sites that read `edtEmail` probably need the same treatment and still need a look.

For the forgot-password link, the code hides it synchronously when `getThirdPartyLoginOnly()` is true. But the `callWhiteLabelUserEnv` callback runs later and sets visibility from the disable flag alone, so it can make the link visible again. I fold the third-party check into that callback's condition rather than reordering the calls, because the order in which the callback fires isn't something I control. Tests should check three things: a failed login shows the toast and opens no navigation, a mixed-case email reaches `callLogin` lowercased, and the link stays gone after the callback when third-party-only is on.